When the camera fails to bind its preview and image analysis use cases, the error is silently swallowed. The camera screen then stays blank and nothing in the logs says why. Binding failures should be reported in the log so they can be diagnosed.

In `CameraBindingTask.run`, an inner try calls `processCameraProvider.unbindAll()` and then `bindToLifecycle` with the owner, the default back camera, the preview and the image analysis use case. Any exception from that block is caught as `ignored` and dropped. An outer catch on Throwable handles errors from fetching the provider or building the use cases. A binding failure, such as an unavailable back camera or an unsupported use case combination, therefore leaves no trace.

I'll keep the catch and its control flow exactly as it is and only log the exception with `android.util.Log.e`. I'll use a "CameraBindingTask" tag and pass the exception itself so the stack trace is kept. I'm not rethrowing, because the outer Throwable handler and whoever calls the task probably expect the task to finish quietly. The outer catch stays as it is. The only new thing needed is the `Log` import. A test could force `bindToLifecycle` to throw and check that `run` still returns normally and that an error is logged.